Across the app, the language checks compare `New_Landing_Page.lang` against bare numbers like 1 and 2. A reader has to already know that 1 means English and 2 means Arabic. The checks should name the language they test, so they are readable and consistent across the code base.

In this fragment, two places branch on `New_Landing_Page.lang==1`. One picks between `drawHeaderEnglish` and `drawHeaderArabic` for each result header. The other picks `products_grid_item_layout` or its `_ar` variant for the grid. Any value other than 1 falls to the Arabic branch. The same bare-literal test is repeated in model getters such as `getLocaleName` and `getLocalName`, in activities and in adapters. Comments are scattered around explaining what "lang 1" means, which shows the literal alone does not carry its meaning.

I will compare against named constants on `New_Landing_Page`: `LANGUAGE_EN`, and `LANGUAGE_AR` for the one place that tests 2. That class probably needs to declare them, holding the values 1 and 2. I am not wrapping the check in a helper method, because a plain constant keeps each edit a one-token swap and behaviour stays identical. The fallback still matters: values outside 1 and 2 keep landing in whichever else-branch each site already has. This fragment's Arabic default is unchanged, and CouponActivity's English default is unchanged. A test could pin that `LANGUAGE_EN` equals 1 and `LANGUAGE_AR` equals 2. It could also check that the fragment still chooses the English layout for 1 and the Arabic one for other values.